The save code in CCSave is full of long-winded byte-buffer handling. Each read or write copies bufferPos into a local, bumps it by one, then indexes the saved copy. resetData also sends the defaults through a throwaway local. It is hard to read and easy to get wrong when new fields are added. I want these routines tidied so each one states plainly what it does. The bytes read and written, the order and the resulting defaults must all stay exactly as they are now, so existing save data keeps loading.

Right now readBoolean, writeBoolean and writeInt all repeat the same three-step pattern. Each one stores bufferPos in a local pos, sets bufferPos to pos + 1, then reads or writes saveBuffer[pos]. writeInt does that four times in a row for the little-endian bytes, masking value, value >> 8, >> 16 and >> 24 with 0xff. readBoolean also carries a result flag that starts false and flips to true only when the byte equals 1. resetData assigns soundOn, musicOn and vibrateOn from a local `enabled` that is always true. None of this is wrong, but the noise hides the actual layout.

I'm collapsing each step into a post-increment index, saveBuffer[bufferPos++]. That has the same semantics: read or write at the old position, and leave bufferPos one higher. readBoolean becomes a direct comparison with 1, and the comment that any other byte reads as false still holds. resetData assigns true directly.

I'm not merging writeBoolean's two branches into a single conditional expression. Keeping the if/else is the smallest step and keeps the explicit 1/0 bytes visible. I'm also keeping writeInt as four statements rather than a loop, so the byte order stays obvious. Other classes are getting similar cleanups of redundant locals, casts and boolean returns, so this fits the same pass.

The main edge is ordering. In writeInt, each increment must happen before the next store, and it does, because each statement is sequenced. Overflow past the buffer end behaves the same as before. A test should round-trip a few ints, including negative values and 0xff-boundary values, and booleans through write then read. It should check the exact bytes and the final bufferPos, and confirm that a stored byte of 2 reads back as false.